On the 我的 page, the entry that opens the user's own posted waitings is being renamed from "我发布的等待" to "我的等待". The waited-job test still clicks the old label, so it can no longer reach the finished waiting's prompt. It needs to follow the new label so it keeps covering that flow.

The test WaitedJobsTest goes to 我的 and clicks "我发布的等待" twice. The first time is right after the waiting ends, to answer the "等到了吗?" prompt. The second is after restart(), to check that the waiting shows 已取消 and no longer asks. The 我的 page labels are changing: "我发布的等待" becomes "我的等待", and other tests in the set also move "浏览历史" to "等待历史" and "关注与粉丝" to "我的关注". With the old label, click() will not find its target, so both navigations break.

The fix is to switch both clicks to "我的等待" and leave the flow and assertions alone. The waitFor calls for "那场等待结束了" and "已取消" still pin what the page shows. The assertions still check that "等到了吗?" and "我还想继续等" appear, and that the prompt is gone after 等到了 and after restart. Other tests that used the old label, such as the manage() helper in WaitingManageJobsTest, already have the same rename.